The SOAP encoding style's deserialization code drives the XML reader with bare integers: 2 for an element start, 3 for an element end, 4 for text content. They appear throughout the readers for bytes, booleans, ints, shorts, floats and doubles, in the nil-element handling, in array and attachment-array reading, and in the loop condition for arrays of unknown size. A reader has to already know what each number means, and a wrong digit would quietly break parsing. The reader calls should say which scrap kind they expect, with parsing behaviour staying exactly as it is.

Right now every primitive reader in SOAPEncodingStyle, including the ones for byte, boolean, int, short, float and double, calls reader.next(2) to skip the start tag and reader.next(4) to pull the text content. It then calls reader.next(3) to consume the end tag. The object, array and attachment-array readers use the same numbers. After a nil start tag or a finished array they check reader.peek().type() == 4 and consume optional content before calling next(3). The literalxml branch ends with next(3). The readArray loop, for a negative dimension meaning size "*", keeps going while the peeked type == 2. The only hint of what these integers mean is a "skip start tag" or "skip end tag" comment on some of the lines.

The problem is readability and fragility, not a wrong result. The integers encode the scrap kinds that XMLScrap already models. The code already imports XMLScrap and uses it as a type, for example for startScrap and contentScrap. Since no other file needs to change, XMLScrap should already carry named constants for these kinds, ELEMENT_START, ELEMENT_END and CONTENT. I will still confirm that they exist and hold exactly 2, 3 and 4 before relying on them.

I want to use those existing constants at every call site rather than add private static finals in this class. A local copy would just duplicate the mapping and could drift from the reader's own definition. The type codes belong to XMLScrap, so the names should come from there too. I'm also not changing the reader's API, for example by adding dedicated skipStartTag or readContent helpers. That would be a larger refactor touching XMLReader, and the goal here is only to make the existing intent visible without changing behaviour.

The main risk is mismatching a constant, which would turn into a parse failure at runtime rather than a compile error. So I go by role, not by position. Anything followed by a "skip start tag" comment, plus the startScrap fetches, becomes ELEMENT_START. Every content fetch and every peek().type() == 4 check becomes CONTENT. Every "skip end tag" and every closing next(3) becomes ELEMENT_END. The readArray loop condition needs the same care, because there the 2 means "another item element starts". That must stay ELEMENT_START or the unbounded-array case would stop early or run past the closing tag. I also check that no remaining bare 2, 3 or 4 in this file is actually a scrap type. The boolean's charAt(0) == '1' comparison is a character test and stays as it is.

Nothing else should move. The float and double fallbacks for infinity and NaN, the IOException messages, the nil handling, the literalxml check on encodingStyle and the array assembly all stay the same. Because the constants are compile-time values equal to the old literals, the generated code should be effectively identical. That is exactly what I want for a change that only adds clarity.

For verification, the existing deserialization tests should pass unchanged. I'd make sure they cover a round trip of each primitive type and an xsi:nil element, both with and without whitespace content before the end tag. They should also cover a fixed-size array, an array declared with "*" size, which drives the peek loop, and a literalxml element. A small assertion that XMLScrap.ELEMENT_START, ELEMENT_END and CONTENT equal 2, 3 and 4 would pin the assumption this change depends on.